In the picture navigation grid, cells get recycled as you scroll, and a cell whose link has no title, colour, intro or image keeps whatever the previous link in that cell showed. The result is a stale title, the wrong text colour, an old intro line or someone else's picture on an entry. Each cell should show only its own link's data. Missing fields should come out empty, and a missing colour should fall back to the text colour the layout defines. Otherwise users see misleading navigation tiles whenever the data is incomplete.

Today getView in GridPicNavAdapter reuses the ViewHolder from convertView and touches a field only when StringUtils.isNotNull says the link has a value. It does this for getLinkTitle, getLinkColor, getLinkIntro and getLinkImage. The comment above that block even states that otherwise the recycled cell's previous values remain. So the bug is the missing else branches: a recycled view carries text, colour and image over to a link that lacks them.

Title and intro are simple, because setting empty text clears them. The image is cleared by setting the drawable to null on picnav_img. The only other path writes to that view through ImageLoader.loadImage, and since this adapter calls it only inside the isNotNull branch, that happens only when an image URL is present.

Colour is the tricky part. Once setTextColor has been called with a parsed colour, nothing remembers the layout's original text colour, which may be a ColorStateList with pressed or disabled states. Hardcoding a fallback colour here would duplicate the layout and drop those states. So when the holder is first created, and the view is still fresh from inflation, I capture holder.picnav_text.getTextColors() into a new ColorStateList field on the ViewHolder. Later I restore it with setTextColor(ColorStateList). Capturing per holder is correct, because each holder is built from a newly inflated view whose colours are still the defaults.

A few edge cases remain. Color.parseColor still throws on malformed strings, and that behaviour is unchanged. The rightline handling below this block is outside what I need to touch. I also update the comment so it no longer describes values being left behind. A test should bind a position that has every field set, then rebind the same convertView to a link with null fields. It should assert empty title and intro text, a null drawable, and text colours equal to the layout's original ColorStateList.